The comment above the do-while that builds the CargaRuta XML is muddled and contradicts itself. It says a fresh cursor starts before the first row and ends with "see below". Readers can't tell whether row 0 is read. It should state plainly why the loop is correct.

The loop reads rlcode, rlcant and rlmult from cursor m and appends one Registro per row. Because it is a do-while, the body reads the current row before any advance. That is only correct if the cursor is already on its first row when the loop starts. The current comment says the cursor sits before the first row, which would make the first getString call fail. It then trails off into "see below" without pointing to anything, so it misleads more than it explains. The code itself is fine. Only the explanation is wrong.

I'm rewriting the comment to give the real reasons. getAllItemsrload hands the cursor back positioned on its first row, and the earlier getCount() > 0 check means that row exists. I still need to confirm that getAllItemsrload really calls moveToFirst before returning. If it doesn't, the loop is broken and needs a code fix, not a comment fix. I'm not switching to a while(moveToNext) form, since that would skip row 0 on an already-positioned cursor. Nothing else changes, and no test is needed for a comment.